The render thread misbehaves when EGL setup fails and has two other lifecycle bugs. If the window surface cannot be created for any reason other than a bad native window, setup still counts as successful. Even when setup does report failure, the thread ignores it and goes on to create a surface texture and render. Pan and rotate gestures from the UI thread can be dropped, because the accumulated deltas are shared with the render thread without coordination. Teardown also destroys the EGL surface after the display is terminated. The thread should stop cleanly on setup failure, keep every gesture delta, and release EGL resources in a valid order.

Today `run()` calls `initGL()` and discards its boolean result, so it always continues to `renderer.createSurfaceTexture` even when EGL is not usable. Inside the window-surface check, a null or `EGL_NO_SURFACE` result returns false only when `eglGetError()` reports `EGL_BAD_NATIVE_WINDOW`. Any other error falls through to `return true`. I want every failed window-surface creation to return false, keeping the specific log line for the bad-native-window case. `run()` should then honour the result: terminate the display, release `mSurface`, and return before touching the renderer. I should check that `eglDisplay` is always set by the time `initGL()` can fail. If an earlier step can fail before that, the early exit may need a null guard. A context created before the surface failure is probably freed by `eglTerminate`, but that deserves a look.

The delta fields are a read-modify-write race. `updateDeltaRotation` and `updateDeltaXY` do `+=` on one thread, while `navigate()` reads each value and subtracts it on the render thread. An update landing between the subtract's read and its write is lost. Making the fields volatile would not help, because `+=` is still not atomic, and there is no atomic float type to reach for. So I'll make both update methods synchronized and do the read-and-subtract block in `navigate()` under the same monitor. `renderer.navigate` and `redraw` stay outside the lock, so GL work never blocks the gesture thread. Since the class extends `Thread`, locking on `this` shares the monitor that `join` uses. The critical sections are tiny, so I accept that.

`finishGL()` currently destroys the context, terminates the display, and only then destroys the surface, which uses a display that is no longer initialized. Neither the surface nor the context is unbound first. The correct order is to make `EGL_NO_SURFACE`/`EGL_NO_CONTEXT` current, destroy the surface, destroy the context, and terminate last. The existing null checks on `egl` and `eglDisplay` stay as they are.

Tests should pin down three things. If `initGL()` fails, the renderer's `createSurfaceTexture` is never called and `mSurface` is released. Many concurrent `updateDeltaXY`/`updateDeltaRotation` calls interleaved with `navigate()` add up to the same total passed to the renderer. And `finishGL()` calls EGL in the order of unbind, destroy surface, destroy context, then terminate, which a mocked `EGL10` can verify.